The schedule repository is broken in several ways. It does not build against the project's packages: `Schedule` and `AlarmSettings` live under `model` and `settings`. The "schedule changed" broadcasts go out under a `com.example.alarmcolck` action prefix, while the app uses the `com.miredor.alarmcolck` one, so listeners are probably never told about adds, updates or deletes. Two of the visible-schedule queries also fail on malformed SQL. Adding, updating, deleting and listing schedules should work end to end and should notify the rest of the app.

The repository imports `Schedule` from `app.alarm.model` and `AlarmSettings` from `app.alarm.settings`, but these classes now sit in `model` and `settings`. The new repeat expander already imports `model.Schedule`, so I point both imports there. `RepeatEventsExpander` and `util.StringUtils` keep their current imports. Every place that signals a change builds an `Intent` with the action `com.example.alarmcolck.action.schedule.update`. That covers `addEvent`, the delete path, the update path and the second insert path. The rest of the app should be using the `com.miredor.alarmcolck` prefix, so I change the prefix in all four places and leave the rest of the action string alone. Receivers and any manifest filter still need a look to confirm they use exactly `com.miredor.alarmcolck.action.schedule.update`, misspelling included.

The two query bugs are plain string-building mistakes. The future-events selection joins `SYNC_ACTIVE_FILTER` and `VISIBLE_FILTER` and then appends " AND " twice before the `start_time > now OR repeat_type != 0` group. That yields "... AND  AND (...)", which SQLite rejects. The other selection, probably the one behind `getVisibleEvents`, ends in a dangling " AND " with nothing after it. I take out the extra connector in the first and the trailing one in the second. I don't move these into a shared helper, because each method builds one short string and a single edit keeps the change small.

The delete path calls `intent.setPackage(context.getPackageName())` before it broadcasts, while add and update do not. I change only the action string and leave that behaviour as it is. I also leave the `Long.parseLong` on the insert Uri alone. The provider answers an insert with a Uri that is just the row id, so parsing it still works.

A Robolectric test should exercise the repository against the provider. It should add a schedule, read it back by id, and check that a range query includes it on its own day and excludes it on later days. It should then update the title and see the new title through `getVisibleEvents`, which covers the fixed selection. Last, it should delete the schedule and get null back. A second test can add a weekly schedule and check how it expands over a month. It should also check that an excluded date drops out and a completed date stays marked.